The player's media item type is published under the name `SubmitClickListener`, which says nothing about what it is. That confuses anyone restoring items from a Bundle or reading the restore code. It should be called `MediaItem`, along with its nested `LiveConfig`, `ClippingConfig`, `ClippingProperties` and `RequestMetadata`, and callers and tests should use that name. The shared callback classes also carry statements whose values are thrown away, a bare magic Base64 flag and roundabout extractor construction. These make the code harder to follow. They should read plainly while behaving the same.

This class `h_2` multiplexes several callbacks on `c`. Case 11 of `fromBundle` rebuilds a media item from keys "0" through "4", written in base 36. Each nested part falls back to `UNSET` or `EMPTY` when its bundle is missing. It then calls the six-argument constructor with null in the third slot. The type it builds is named `SubmitClickListener`, and its nested config types hang off that name too. Nothing about the data suggests a click listener. A media id, live config, clipping and request metadata make up a media item, so I am renaming the type to `MediaItem` and moving every reference to it.

The rename reaches beyond this class. `i_2` builds `ClippingConfig.Builder` and returns `ClippingProperties` in its case 9. The Java test imports the nested types with a wildcard and constructs items directly. Both need the new name. I will grep the rest of the project for any leftover `SubmitClickListener` references, including the `Window.mediaItem` field's declared type. After the rename, the import block keeps `MediaItem`. I am dropping the imports that only served dead code: `CloudBridge`, `LogBehavior` and `MediaPlayer`.

The other problem is noise. Several branches evaluate an expression and discard the result. `SdkCore.instance`, `MediaPlayer.MODE`, `EventStore.DEFAULT_FORMAT` and `SubmitClickListener.CREATOR` are read and ignored. In case 7, `tag` and `behavior` are computed and then only touched by `x_2.d`, `tag as String` and a discarded `SdkCore.isLoggingEnabled` call. Nothing reads any of that. One comment claims a read exists "so its class is initialised first". The JVM initialises a class on first real use anyway, so I think these reads are probably safe to drop. I still want to check that `SdkCore` has no static initialiser that `UserSettings.isAutoLogEnabled` or `i0_2.x()` relies on running earlier. I also want to confirm `isLoggingEnabled` is a pure query. In the JSONException catch, the `v_2.p(e1)` call stays, because it may be the real handling.

The smaller edits are readability only. `getExtractorsFor` drops the redundant `this.`. `createDefaultExtractors` returns `arrayOf(StreamExtractor())` directly, and type inference still yields `Array<Extractor>` because of the declared return type. In case 9 of the cursor mapper, the Base64 flag `0` becomes `Base64.DEFAULT`, which lets me remove the comment that only existed to explain the zero. The null-column behaviour is kept: a null column still gives null extras, not an empty array. The timeout branch still reports `PlaybackError(2, TimeoutError(1), 1003)`.

I considered keeping `SubmitClickListener` as a deprecated alias so outside callers would not break. The test already addresses the type by name, though. An alias would also leave the misleading name visible in the restore code. A clean rename is clearer. `i_2` gets the same treatment: its `Monitor.isStarted`, `SdkCore.instance` and `Sampler.FLAGS` reads go. The `synchronized` block on `Monitor::class.java` and the `getAndSet(true)` guard stay untouched.

The test should pin the restore round trip under the new name. A bundle with all five keys should equal a directly constructed `MediaItem` with `LiveConfig(3L)`, `MediaInfo("T")` and `RequestMetadata("q")`. An empty bundle should equal the all-defaults item built from `ClippingProperties.UNSET`, `LiveConfig.UNSET`, `MediaInfo.EMPTY` and `RequestMetadata.EMPTY`. The clipping start position should read back correctly. A cursor case with a null extras column and one with Base64 extras would also confirm the flag change kept decoding the same.